On the industry news screen, if a pull-to-refresh request fails (for example the server cannot be reached), the refresh spinner never stops and the user gets no message. The list just sits there looking busy. When the pull fails, the spinner should stop, a "网络连接失败" toast should appear, and the rows already loaded should stay. Also, the tabs of this screen each hold a request queue whose worker threads keep running after the screen is closed. Closing the screen should stop those threads so they do not pile up over the life of the app.

In BaseFragment the list-loading request is built as a JsonObjectRequest with a success listener that ends by calling refreshComplete(). The error listener is passed as null. Any network failure is therefore dropped silently. refreshComplete() never runs, the PullToRefreshListView stays in its refreshing state forever, and nothing is shown to the user. Separately, each fragment owns an mRequestQueue, probably created through Volley in setup, and nothing ever calls stop() on it. Its dispatcher threads outlive the fragment, and every visit to the screen leaks another set.

The fix for the first problem is a real Response.ErrorListener that mirrors the success path. It calls refreshComplete() first, so the spinner always stops, and then shows the toast through ToastControl with CommonValues.ToastShowTime. I could have let the activity handle errors centrally, but the fragment already owns both the list and the request, so handling it there is simplest. One edge case: the error can arrive after the fragment is detached. So I guard the toast with getActivity() != null. I still call refreshComplete() in that case, since it only touches the fragment's own view.

For the leak, overriding onDestroy to call mRequestQueue.stop() before super is the natural lifecycle point. It needs a look whether mRequestQueue can ever be null by then. If it is always created in onCreate, this is fine.

The tests should pin down three things. After a good first load of two rows, pointing CommonValues.AppUrl at an unreachable port and pulling must show the spinner running, then stopping. The toast text must be exactly "网络连接失败", and the row count must still be 2. For the leak, I will build the activity with an ActivityController. The test waits for the first tab's 12 rows, then reads RequestQueue's private mDispatchers field by reflection to get that tab's threads. It drives the activity through pause, stop and destroy, and asserts that each thread dies within a join timeout.